SevenWebViewViewModel cannot be obtained through Hilt's ViewModel factory. Requesting it fails because the factory never finds it, even though the module binds it into a map and set. Hilt should be able to create it and inject its dependencies like any other annotated ViewModel.

SevenWebViewViewModel_HiltModules binds SevenWebViewViewModel into a map with @Binds @IntoMap under a @StringKey holding the class name. It also contributes that same name string through a @Provides @IntoSet method. Neither contribution carries a qualifier, so both go into the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the qualified multibindings for its map and key set, so it never sees this ViewModel. I still need to confirm which qualifiers the Hilt version in use expects.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, and to import HiltViewModelMap. I leave the key strings alone, since the map key and the set entry must match exactly. I would not add a separate hand-written factory, because that would bypass the standard path the rest of the app probably relies on. A test should obtain SevenWebViewViewModel through Hilt in a Hilt-enabled activity or fragment and check that an instance comes back with its dependencies injected.